The ad loaders each obtain the Toutiao/CSJ ad manager in their own way. This one calls AdSdkManager.get(), while others call getAdManager() or getInstance(). Every loader should fetch the ad native from one shared access point, so that SDK setup and manager lookup stay consistent and build together.

Right now ToutiaoFeedLoader.reportUnsupportedType runs SdkInitHelper.init with the configured APP_ID. It then asks AdSdkManager.get() for an ad native built from owner.context. The sibling loaders (CsjFeedLoader, SplashAdView, CsjFullScreenAd) reach the same manager through other accessor names. SdkInitHelper itself is moving its one-time init call to AdSdkHelper.init, so the manager lookup should come from that same helper. Otherwise this loader may end up on an accessor that no longer matches how the SDK was set up, or one that probably does not exist at all.

I'll import ad.gdt.adapter.AdSdkHelper and call AdSdkHelper.getAdManager().createAdNative(owner.context). I won't switch to the application context the way CsjFeedLoader does, because that would change behaviour beyond the aim of this work. The width and height calculation, extras, and listener wiring stay as they are. A test should check that after init, the loader gets a non-null adNative through the helper.